The crop screen no longer builds. The shared camera UI helpers now take narrower parameter types: state holders, one-argument callbacks and button actions. The crop screen still passes its plain state values and generic function objects, so the compiler rejects every helper call there. The screen must compile against the current helper signatures and behave exactly as before. The thumbnails strip, the Auto, Reset, Apply and Skip buttons, and the rule that buttons are disabled while processing is in progress must not change. This screen is one of several callers being brought in line.

The crop screen's composable body hands its remembered state and action objects straight to the CameraUiUtils helpers. cornersState goes to StateSetter. The resulting Function1 goes to FrameThumbnails. processingState goes to readFlag to work out whether Auto is enabled. The five states go to PinFlowAction. Each Function0 goes to OutlinedActionButton or ActionButton. All of these are typed loosely at the call site, as V_2 or Function0/Function1. The helpers they feed now declare specific types instead, and readFlag has been folded into readBoolean, which reads a runtime.MutableValue. That is why nothing here compiles.

The narrowest fix is to cast at each call site to the type the receiver now declares. cornersState and the states handed to PinFlowAction become t0.MutableState. function1 becomes functions.Callback1 for FrameThumbnails. processingState becomes runtime.MutableValue for readBoolean. onAuto, onReset, onApply and onSkip become functions.ActionBlock. The other callers being updated alongside this one take the same approach. ScanFinisher, PermissionRequestCoroutine, RouteComposable and ApplyCornersAction all cast to runtime.MutableValue, coroutines.LaunchScope, functions.ActionBlock or functions.Callback2. Staying consistent with them keeps the helpers' signatures as the single source of truth. I could instead retype the locals, for example declaring processingState as a MutableValue. But detectionState, objectAssessmentState and processingState come from fields typed V_2 that other code reads. Changing them would spread the edit well beyond this screen, so I will keep the casts local.

The casts only satisfy the compiler. At runtime each object has to really be the target type. The remembered objects are created here as StateSetter, PinFlowAction and the reset, apply and deferred actions. They are then cast to Function0 or Function1 before being cast again. ApplyCornersAction and NavRouteAction now implement functions.ActionBlock instead of Function0. So I need to check whether ActionBlock extends Function0. If it does not, the existing `(Function0)` casts on the composer's stored value will fail before my new cast is reached. The same question applies to PinFlowAction, the reset action and DeferredAction. I also need to confirm that StateSetter implements Callback1, and that the state objects behind V_2 really are both t0.MutableState and runtime.MutableValue. Each of these still needs a look in the project.

Behaviour must stay the same. Auto stays enabled exactly when the processing flag reads false. That relies on readBoolean giving the same answer readFlag gave for the same state, which is worth confirming. Apply and Skip still use `!(Boolean) processingState.getValue()`, and the label switching and the remember keys stay as they are. A nearby comment still says Auto's flag comes from readFlag. It should probably be reworded once readFlag no longer exists.

Outside this file, CorrectionData is moving to app.settings with renamed fields in ScanFinisher, ScanTopBarContent, ScanPanelLambda and ScanActionLambda. Any remaining callers of the retyped helpers elsewhere need the same treatment, or the build will still fail.

A test should render the crop screen and tap Auto, Reset, Apply and Skip, checking that none of them throws a ClassCastException. It should check that dragging a corner updates cornersState through the thumbnails callback. It should also set processingState to true and assert that all four buttons are disabled, then set it back to false and assert that they are enabled again.